The phone-permission request code in RingtoneDialog is a mutable field, and the result handler matches a bare literal 1 with a comment saying it equals that field. If the field changes, the two can silently drift apart, so the handler should be tied to the same value the request uses.

Right now MY_PERMISSIONS_REQUEST_PHONE is a private non-final int set to 1, and onRequestPermissionsResult switches on requestCode with `case 1`, leaning on a comment to link the two. The coupling lives only in that comment. Java needs a constant expression for a case label, so the switch cannot name the field while it is non-final, which is probably why the literal was used. Marking the field final with its initializer turns it into a compile-time constant, and then the case label can be MY_PERMISSIONS_REQUEST_PHONE.

Behavior stays the same. The value is still 1, and the grant branch stays empty while the denial or empty-result branch still shows a toast. I'll cut the comment's "1 matches" part, since the label now says it, and keep the explanation that callRingtone re-checks permission on every tap. Whatever requests the permission probably passes this same field, which is worth a quick look. A test could confirm that a denied result for this request code still produces the toast.